In LinkHelper, openSSOLink names its third parameter "title", yet the value is handed to ssoLogin as the identifier of the SSO target. Callers get misled into passing a display title. The parameter name should say what the value really is.

At present openSSOLink(Activity, Uri, String title) shows a ProgressDialog and then calls Utils.getUserService(activity).ssoLogin(token, title, uri.toString()). The dialog is dismissed in both onSuccess and onFail. The string goes straight through as the server's identifier for the SSO target, not as a label, so "title" names the wrong thing. The same confusion is spread across the codebase: in LoginFragment, updateString holds a language code, and in PreferenceHelper, inactiveTimeMillis holds a refresh time. I am renaming these across several files in one pass. This one becomes ssoId.

This is a rename of a parameter only. The signature's types stay the same, and so do the argument order and the call to ssoLogin, so nothing changes for callers at runtime and no call site has to be edited. I should still check the callers. If any of them really passes a display title instead of an identifier, that is a separate bug to look into. A test could pin down that openSSOLink passes its third argument unchanged as the second argument of ssoLogin.